Tapping a good in the purchase screen's grid can open the detail or edit screen for a different good than the one shown in the tapped cell. Every tap should open the exact good displayed at that position, for both regular and admin accounts.

The item-click handler in PurchaseActivity picks the bean with goodsDBBeans.get(position), reading the activity's own list. The grid, though, shows whatever list the adapter holds. If the two drift apart, the position indexes the wrong list and the wrong good is sent as DATA_INTENT. That can probably happen after a reload, a filter, or a field being reassigned. The obvious fix is to ask the adapter via getItem. But both GoodsListAdapter and AdminGoodsListAdapter return null from getItem, so that route does not work yet.

I'll make both adapters return goodsDBBeans.get(position) from getItem. Then in both the GooddetailActivity branch and the GoodUpdateActivity branch I'll cast the adapter's item to GoodsDBBean. I'll leave the other branch, which starts its own intent, alone. A test should tap a cell and assert that the started intent's DATA_INTENT matches the good rendered in that cell, for both adapter types.